The Robolectric tests repeat the same "server can't be reached" setup in several places. Each one points the shop.server property at a free local port, clears the toasts, does one step, waits for the failure toast and puts the address back. The mine, feed and order tests each carry their own copy, and MineMoreTest also keeps its own pull-down gesture next to an existing general one. These copies can drift apart. The failed-request scenario should be written once and be usable from any app test, so each test reads as the step it checks rather than the plumbing around it.

Today MineMoreTest has failedLoadMore, which takes a SpringView.OnFreshListener. It saves shop.server, opens a ServerSocket on port 0 to get a free port and closes it, then points shop.server at 127.0.0.1 on that port. It resets ShadowToast, calls onLoadmore, waits until a toast appears and restores the address. FeedActionsTest does the same steps inline twice, with its own closedPort helper. OrderTest does them inline around pullUp. The steps are identical; only the action in the middle differs. In FeedActionsTest that action is a click on a "more replies" text or on a list footer, not a listener call, which is why a listener-typed helper in one test class can't serve the others.

So I'll lift the sequence into the shared base class AppTest as unreachableFor(Runnable step). MineMoreTest probably reaches AppTest through MineAppTest, and FeedBase and OrderAppTest probably do the same; that chain still needs a look for each one. A Runnable fits every caller: news::onLoadmore and comments::onLoadmore as method references, and lambdas for clickText, performClick and pullUp. I considered keeping the OnFreshListener parameter and adding overloads, but that only recreates the split by call shape. A plain step is the common factor.

Runnable can't throw checked exceptions, and opening a ServerSocket can throw IOException. failedLoadMore and closedPort got around this by declaring throws Exception. In the helper I'll catch the IOException and rethrow it as an AssertionError, so callers need no throws clause and a setup failure still fails the test loudly. The socket is closed before the request goes out, so nothing listens there and the connection is refused. Another process could in principle take the port in between, but the existing copies already accept that. The helper keeps their order exactly: save the address, redirect, reset toasts, run the step, wait for "the failure", restore. That way the call sites behave as before.

MineMoreTest also has pullDown, which builds down, move and up events at fixed y values: from 100, through 140, to 500. That duplicates the pull(spring, dy) helper already in the class, which is described as a finger down, a pull by dy (up when negative), and up. The existing gesture covers a 400-pixel drag, so the favourites tests become pull(view, 400) for both the video and goods spring views, and pullDown goes away. Before relying on this, I should check that pull's intermediate move still gets past the spring view's touch slop, so the header actually refreshes rather than being treated as a tap.

Once these are gone, MineMoreTest no longer needs the SpringView or ServerSocket imports. FeedActionsTest loses closedPort and its ServerSocket import, and OrderTest loses its ServerSocket import. ShadowToast stays imported in those classes because other assertions still use it. AppTest gains imports for ShadowToast, ServerSocket and IOException.

No new test is needed; the existing ones are the check. The news and comments load-more tests must still see the failure toast and then reach the second page (news_num "15"). The feed reply and comment paging must still reach more than ten replies and twelve comments. The order list must still grow past its first count. The favourites tests must still show empty lists after a pull, and with no network they must show sys_inet_dissconnected with the lists back at translationY 0. If any of these break, either the shared helper or pull(…, 400) differs from the code it replaces.